On the verification-code screen, once a code request comes back with anything other than "OK", the submit button shows only an error toast for the rest of the activity's life. If the user asks again and the next request succeeds, submitting still fails. After a successful request, submitting should work again, so users aren't forced to leave and reopen the screen.

Right now initViewComponent gives btn_identify an anonymous OnClickListener that does the real submit. The WSCallback's doBizSucceed stores the result in isOk. On "OK" it only starts the counter. On any other value it swaps in a new listener that just shows an error toast. The comment there already admits that nothing restores the original listener. So a non-"OK" result followed later by an "OK" leaves the button dead, even though isOk is now "OK" again.

I want to keep a reference to the original submit listener in a field, submitClick, by assigning it inline where it's created. In the "OK" branch I set it back on btn_identify before counter.start(). Rebuilding the submit listener in the callback would copy its body, so reusing the same instance is better. Reinstalling it on every "OK" is harmless, even when it's already attached. The non-"OK" branch stays the same, and its comment needs updating. A test should pin down this sequence: a non-"OK" response makes clicking toast an error, then a following "OK" response makes clicking run the submit path. It should also check that a first-time "OK" still starts the countdown.